Swiping a saved card away on the cards screen should remove that card: the row should disappear and the stored card list should end up without it. Today the list offers no swipe-to-remove, and the removal path cannot run end to end, because the completable's peek hooks assume one kind of callback. The presenters pass both RxJava callbacks and the plain ones, so removing a card can fail before it finishes.

CompletablePeek casts every hook to the plain Consumer or Action types it imports: onSubscribe and onError go through Consumer, and onComplete and afterTerminate through Action. The presenters hand it both those and RxJava 3's io.reactivex.rxjava3.functions.Consumer and Action. An Rx callback fails that cast, so a card-removal Completable peeked with Rx hooks probably breaks at subscribe time. I could make every caller convert to one type, but callers of both kinds exist. So I will add small static accept and run helpers that check instanceof for the Rx interface and call each callback as its own type. Rx's accept and run declare throws Throwable, so I catch and rethrow through ExceptionHelper.wrapOrThrow, which leaves unchecked throwables as they are and wraps checked ones. In onComplete, a failing hook still goes to observer.onError, and afterTerminate still runs. A null hook fails the instanceof check and falls through to the plain cast, the same as the code does now.

Other parts have to change too. The cards binding's list becomes an ItemListPresenter so the flow screen can bind its deletions to REMOVE_CARD, carrying the row's card label. removeCard then removes every repository group whose first entry's branded label matches that id. The screen test should swipe a row fully to the left, let the looper idle until the list has no rows, and then check that the formatter's stored cards are empty.